Visibility changes in ThreadDescriptionAdapter, and in several other views and adapters, are made with bare integers like 0 and 8. Readers have to lean on comments to know these mean VISIBLE and GONE. The code should state its intent directly, so that the visibility logic is readable and harder to get wrong. Runtime behaviour must not change.

In ThreadDescriptionAdapter, the location binding calls setVisibility(8) on the icon, header and location views when the string is null or empty, and then returns. Otherwise it calls setVisibility(0) on all three before setting the text, because holders are recycled and a row may have hidden them earlier. The numbers are correct: 8 is GONE and 0 is VISIBLE. But they only make sense with the comment next to them. I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. The values are identical, so the recycling edge case stays as it is: empty hides all three, and non-empty shows all three again.

The same kind of magic number turns up across the project. It appears in the empty-state observer and fragment, the menu header, the deal preview binder (including 4 passed as INVISIBLE into setPriceText and setVoucherText), the popover, the thread activity container, and DestinationIntents itself. I'm making the same swap everywhere so the codebase is consistent. The comments that decode the numbers could probably be trimmed afterwards. A test only needs to confirm that empty input gives GONE on all three views and that non-empty input restores VISIBLE with the text set.